In the payment details code, the status-to-string lookup for each payment history type uses temporary variables named resource1, resource2 and resource3. They hold a position derived from the status string, not a string resource, so the names misread as resource IDs next to the real `resource` variable. That makes the two-step mapping hard to follow and easy to get wrong when someone adds a status. I want these intermediates renamed so each one says what it holds and which payment type it belongs to. Behaviour must stay exactly the same.

For each payment history type, the method first switches on `payment.getStatus()` to get a small integer, with -1 for anything unmatched. It then switches on that integer to pick the actual `resource` value. Types 1, 2 and 3 each do this with their own local: resource1, resource2, resource3. Those names suggest string resource IDs, but what they hold is an ordinal of the matched status. Because `resource` sits right beside them and is assigned large integer constants, anyone reading the code has to trace both switches to see which variable is the lookup key and which is the result.

I'll rename each local to say what it is, a status index, and prefix it with the category of history type. I'm going with outgoingStatusIndex, incomingStatusIndex and externalStatusIndex. The prefixes are my best reading of what types 1, 2 and 3 probably represent, based on the statuses each accepts: "UnFunded", "Posting" and so on for type 1, "Processed" and "Failed" for type 2, "Returned" for type 3. I still need to check that against wherever the history types are defined, so the labels don't mislead. I'm deliberately not merging the two switches into one, and not changing how statuses match. That would be a behaviour change, and this is only meant to make the code readable.

No logic changes. The status strings, the index values, the -1 default and the resource constants all stay as they are. So does the comment noting that type 1 matches "Canceled" while types 2 and 3 match "Cancelled". Type 3 still calls `payment.getStatus()` without `this.`, which makes no difference. The locals are scoped inside the enclosing switch block, so nothing outside the method refers to them and nothing else needs updating.

A test should pin down the mapping for each type: every listed status gives its current resource, and an unknown status takes the default path. It should cover the differing cancel spellings explicitly, since type 1 with "Cancelled" must not match its cancel case. That proves the rename left the lookup unchanged.